The Android 36 compatibility helpers no longer build against the rest of the project. Callers elsewhere refer to the helper class by its flat name, `SdkFullVersionCompat$Api36Impl`, and no longer to a class nested inside an outer holder. Several bodies also fail to type-check against the current SDK and the data classes. Code that needs typed Bundle reads (a single parcelable or a parcelable list by class) has no shared helper to call. The wanted outcome is a helper class that compiles, keeps its behaviour, and offers those typed Bundle reads, so dependent code builds again.

Right now the helpers live in an `Api36Impl` class nested in an otherwise empty `SdkFullVersionCompat` wrapper. Everything useful sits in the companion object as `@JvmStatic` functions. `getMaxItems` even calls back into its own companion through the fully qualified outer name. The other classes changing alongside use single top-level classes with `$` in their names, such as `ViewCompat$Api31Impl` and `WindowInsetsCompat$TypeImpl30`. So I'll make this one top-level `SdkFullVersionCompat$Api36Impl` and drop the wrapper and its closing brace. The self-reference in `getMaxItems` becomes a plain `isSystemPickerAvailable()` call, since the outer name no longer exists.

The remaining breakages are type problems, not logic. Iterating `carrierInfoList.carrierInfos` does not give typed elements, so `getUrlForDownloadType` can't resolve. I'll cast the collection to `List<CarrierInfo>`, the same way the transfer helpers cast `profileTransferDataList`. `Build.VERSION.SDK_INT_FULL` is probably not visible to the SDK we compile against. I'll read it through `getField("SDK_INT_FULL").getInt(null)` instead. The branch only runs when `SDK_INT` is at least 36, and below that the function still returns `SDK_INT * 100_000`. The untyped `findViewById` for the Lottie view needs an explicit `LottieAnimationView` type argument, with `!!` because the scroll layout is expected to contain it. The activation flag is read through `getSimIllustrationLottie()`, because property syntax doesn't resolve there. The logging builder's build call uses the `build$ar$edu` name, which is what the builder exposes here. Why it has that form is unclear to me.

Callers also need typed Bundle access. I'm adding two static helpers to the companion. `getParcelable` wraps the API 33 `Bundle.getParcelable(key, Class)` and returns null when the key is missing. `getParcelableArrayList` wraps the typed list read and casts it to `ArrayList<T>`. I'm not scattering version-specific Bundle calls through every caller. Putting them next to the other version-gated helpers keeps that concern in one place.

Edge cases: `getParcelable` asserts `clazz` non-null, so a null class throws rather than falling back to an untyped read. `getParcelableArrayList` returns whatever the framework returns, cast to `ArrayList<T>`. I should check how callers handle a missing key there. The reflective read could throw if the field is ever absent on an API 36 build. That probably doesn't happen, but it is worth a look. The lines that compute download URLs and the rest of the parked-profile logic stay as they are.

Any callers that still name `SdkFullVersionCompat.Api36Impl` in nested form need to switch to the flat name, and I'll search for those. Tests should pin down a few things. The full SDK version is `SDK_INT * 100_000` below 36. `getParcelable` returns the stored object or null for an absent key. `getParcelableArrayList` returns the stored list intact. Parked carrier info lookup still returns null when the list is empty and finds carriers with a download URL.